The drag-enabled flow layout carries its own private copy of the row-wrapping logic: measuring, laying out children left to right, wrapping when a row is full, and handling margin layout params. The project already has a general flow layout that does the same job. Two copies can drift apart, so a spacing or wrapping fix in one would not reach the other. The drag layout should lay its children out exactly as the shared flow layout does. Click-to-index reporting, dragging, and settling a dragged child back to its place must keep working as they do now.

DragFlowLayout extends ViewGroup and does everything itself. Its onMeasure measures each visible child with margins. It starts a new row when the row already has content and the next child would pass the width left after padding. It treats an UNSPECIFIED width as unbounded, and it takes the exact width when the spec is EXACTLY or the widest row plus padding otherwise. Height goes through resolveSize. onLayout repeats the same walk to place each child, and while doing so it stores a Point of the child's left and top as the child's tag. The drag helper uses that tag as the spot a released child settles back to. The four layout-params overrides exist so that children carry MarginLayoutParams.

The need is duplication rather than a visible bug. The project's FlowLayout in the common widget package already covers measuring, wrapping and margin params. The drag layout only adds two things on top: the ViewDragHelper handling and the record of each child's home position. So DragFlowLayout should extend FlowLayout and keep just those two things.

The settle record is the only part tangled into the layout pass. I could copy FlowLayout's placement loop again just to capture left and top, but that would bring the duplication back. Instead I call super.onLayout first and then walk the children once more. For every child that isn't GONE, I store new Point(child.getLeft(), child.getTop()). After the parent's layout, getLeft and getTop are where the child was placed, margins included, so this matches what the old code stored as left and top. The extra pass is cheap for a handful of children.

Before relying on this I need to read FlowLayout itself rather than assume it. Does it produce MarginLayoutParams from XML, from defaults and from foreign params? If not, the removed overrides would leave the margin casts failing or margins ignored. Does it wrap with the same rule, only breaking a row that already has something in it, so an oversized child still gets its own row? Does it handle padding and the three width modes the way the old code did, and skip GONE children? If it adds features such as gravity or line spacing, the defaults should leave existing drag screens looking the same. FlowLayout's constructors also need checking, because the drag layout's constructors now chain into them. AttributeSet stays in use, and the ViewGroup import goes.

Edge cases: a relayout in the middle of a drag will snap the child back and refresh its tag, which is what happened before too. Writing the tag overwrites any tag a caller set, as it already did. A GONE child gets no tag, as before. Any code reading the tag should still be prepared for that, though that needs a separate look. Other users of FlowLayout are unaffected, since nothing in it changes here.

A test should inflate DragFlowLayout with children of known sizes and margins inside a fixed width and check the measured height and the row breaks against a plain FlowLayout with the same children. It should also check that each visible child's tag equals its laid-out left and top. A drag-and-release check should confirm the child settles back to that point, and a tap should still report the right index.